The DWARF section code still names debug sections through the old DwarfSection enum in the section package, with short constants like FRAME, ABBREV, INFO and STRING. These need to move to the sections-package type whose constant names match the real section names, such as DEBUG_FRAME. Size and naming calls on frame entries should line up with the renamed APIs, so the frame section builds against the rest of the refactor.

FrameSection's constructor passes DwarfSection.FRAME to DebugSection. DebugSection's constructor now takes a DwarfSectionName and resolves the text element through DwarfSectionName.TEXT, so FrameSection has to pass DwarfSectionName.DEBUG_FRAME and import it from com.oracle.dwarf.sections. getOrDecideSize sums header.getSize() and each entry.getSize(). Those methods are probably renamed to computeSize on CommonInformationEntry and FrameDescriptionEntry, matching the other renames around them (emitByte to writeByte, setName to setEntryName, recordRelocation to addRelocation). That needs confirming in the frame classes.

The summing logic stays as it is. It still starts from the header size and asserts that the running size is a multiple of header.addressSize before each FDE, so the computed size keeps agreeing with what the writer produces. I am not adding a compatibility alias for the old enum, because every caller is switching in the same change. A test should check that the section registers under the format-dependent .debug_frame name. It should also check that the value from getOrDecideSize equals the number of bytes actually written for a header plus several FDEs.